The UI tests reach view ids through separate helper holders, such as IdRes and IdRes2 in app.im. Dialog buttons, settings buttons and channel views are looked up this way instead of through the app's own R.id constants. The tests should use R.id directly so there is a single source of truth for ids and they cannot drift from the layouts.

This test opens SendRedPackageActivity from a ChannelListActivity host. It then clicks the positive button of the latest dialog, which it finds with IdRes.akey_dialog_positive, and checks that WealedgerSettingPWDActivity starts next. It imports app.im.IdRes only for that one lookup. Other tests do the same thing through IdRes, IdRes2 and ViewIds, while several already use app.im.R.id for other views. The two styles sit side by side.

I'll replace the import with app.im.R and look the button up as R.id.akey_dialog_positive. That keeps the test checking the same thing. It only changes where the id comes from. I'm doing the same swap in the blocked-users, download, device, box-talk and channel-info tests. Once no caller is left, the holder classes can probably be deleted, but I still need to search the project for remaining references first. I also need to confirm that R.id defines every id the tests use, including btn_block, btn_x, login_out and cancel_btn, so the tests still compile.